The login thread's `run()` method copies `this` into a local variable and reaches every login panel call through that alias. This makes simple validation and error handling hard to read. The method should read directly while keeping the same checks, messages and outcomes.

Right now `run()` declares a local `task`, assigns it `this` inside the first `if` condition, and then goes through `task.loginPanel` for every call. Those calls are `getName`, `getPassword`, `isPasswordEntered`, `showError` and `finishLogin`. The alias adds nothing. The code is already running on the thread's own instance, so `task` and `this` are always the same object. Reading the field directly behaves exactly the same. I could write `this.loginPanel` everywhere, but plain `loginPanel` is shorter and clear enough because nothing shadows the field.

The logic stays as it is. An empty name or password still shows the "insert username and password" error. A successful `WorldEntry.login` still stores credentials and calls `finishLogin`. A failed login still shows its message. An `ApplicationException` still shows its own message. The clipboard listener has the same pattern, with captured `listener` and `readClipboard` locals and an unused `query` array, and I am tidying those too. A test should check each of the three paths and the exception path, so that the messages and calls stay unchanged.